Subclasses of the base TN connection class have no way to learn when a connection's RTT or jitter statistics change, so they cannot react to fresh measurements. Code like the QUIC tunnel also needs the connection's destination address as plain text for logging. Both should be available on every connection, with an unresolved address giving an empty string.

Right now recordRtt and recordJitter only add the sample to rttAverage and jitterAverage. Nothing tells the connection or its subclasses that a new sample arrived, so a subclass that wants to refresh derived state has to poll getRttInfo. I'll add an empty, overridable hook and call it right after each add. Subclasses override it and the base class stays inert. I prefer this to a listener list on the connection because it is the simplest place for per-connection reactions. The hook runs on whatever thread records the sample, so overrides should stay cheap and thread-tolerant.

QuicTunnel logs connection.getIp() when it closes an early-data connection that never entered the pool, so the base class needs that accessor. I'll route getAddress() through Utils.getHostAddress rather than formatting the SocketAddress by hand. I still need to check that the helper returns an empty string, not null, for an unresolved address, as the doc promises. A test should cover that every recordRtt and recordJitter call fires the hook exactly once, after the average already includes the sample. It should also cover getIp for both a resolved and an unresolved address.